The star-effect test that feeds a null entity sets the level of the shared STAMod.LOGGER to WARN and restores it afterwards. A test should not rewrite global logging configuration. It should capture the expected log output under the level the project already configures.

Today the test attaches a capturing appender to STAMod.LOGGER, cast to the core Logger. It saves the current level, forces it to WARN, and turns additivity off. In the finally block it removes the appender, puts the saved level back and turns additivity on again. Forcing the level is a side effect on a logger the whole mod shares. If the test aborts in an odd way, or runs alongside other tests, the level could leak. It can also hide a bad logging configuration, because the test passes only thanks to its own override. So I drop the save, set and restore of the level, and the Level import with them, but keep the appender and the additivity handling.

The edge case is the configured level. If it is stricter than the level of the message for the null entity, the appender never sees the event and the assertions fail. The other files probably change so the message is logged at a level that passes, or so the test logging config allows it; that still needs a look. The test should still pin down that the null-entity case produces the expected captured log events.